The picture-editing screens still wrap every findViewById result in an explicit cast to ImageView, TextView, SeekBar and so on. With the current Android SDK and support libraries these casts are redundant, and they clutter the view setup and trigger lint and IDE warnings. The casts should go across the adjust fragment and its sibling editor fragments and activity. Behaviour must stay unchanged.

In PictureAdjustFragment.onCreateView, each field gets its view through a call like (ImageView) view.findViewById(R.id.iv_pic). The same pattern repeats for the save and cancel ImageButtons, the title TextView, the seekbar LinearLayout, the SeekBar and the three brightness, contrast and saturation TextViews. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field it is assigned to. That makes every cast noise. I will drop the casts and leave the ids, the order of assignment and the listener wiring that follows exactly as they are.

I prefer this to switching to view binding or a butterknife-style helper. Those tools would bring in build and dependency changes for what is purely a cleanup. The same mechanical edit is needed in the mosaic, filter, add-text, add-image and crop fragments and in PictureEditActivity.initWidget, so I will apply it everywhere for consistency. Type inference uses each field's declared type in place of the cast it replaces, so I will check the field declarations. A mismatch would fail at runtime rather than at compile time, which makes the check worthwhile. No new test is needed. A clean build, plus opening each editor screen to confirm the views are found and the click listeners still fire, covers it.